The chat video items, and other playback code, refer to the video player type and its calls through short, unclear names such as `s` and `a(true)`. That makes it hard to tell what the code does. It should use the player library's named public API so the playback behaviour is obvious at a glance.

In the video view holder, the `player` field is typed as `s`. After `ExoPlayerBuilder.createLoopingPlayer` returns, it calls `player.a(true)`. The builder already returns a `SimpleExoPlayer`, and its own code marks `a(false)` with "don't play when ready". So `a(true)` here means start playing once ready. I'll type the field as `SimpleExoPlayer` and call `setPlayWhenReady(true)`. That keeps the behaviour as it is: a new looping player is created on each call with a non-empty URL, it is attached to `videoView`, and the controller stays hidden so clicks reach the click target.

The main risk is that the single name `a` is overloaded across the code. It takes a boolean, a media source or a listener. Each call has to be mapped by its argument type, not by a blanket rename: to `setPlayWhenReady`, `prepare` or `addListener`. Elsewhere, `e()` and `d()` map to `release()` and `stop()`, and `l()` maps to `getCurrentPosition()`.

The same renaming is needed in `ExoPlayerBuilder`, `MediaFragment` and `StageVideoView`. `StageVideoView.getPlayer()` changes its return type, so the `StageMediaView` interface probably needs updating too.

A test should check that binding a video URL leaves the player set to play when ready, attached to the view, with the controller disabled.